The ledger balance update reads its ledger key and its "skip this bill" flag from fields that no longer match what the other ledger actions and the bill screens use. It should read the same ledger class value and budget-exclusion flag, so adding a bill adjusts the correct ledger.

Right now the invoke looks up the ledger with billParams.classify. For ledger types 3, 4 and 5 it skips the count change when billParams.isRefund is true. The neighbouring actions use yet other names. The amount action uses classifyValue and skipAmount, delete uses classifyValue and settled, and edit uses classifyValue. The detail screens, however, now build BillParams with ledgerClassValue and notIncludedInBudget. So this lambda asks the wrong questions of the bill, and the ledger counts can drift from the rest of the app.

I could add alias properties on BillParams so each old name maps to the new one, but that keeps seven names for two concepts. Instead I'm switching this lambda, along with the update, delete and edit actions, to ledgerClassValue and notIncludedInBudget directly. The control flow stays as it is. A missing ledger still returns without writing anything. Types 0 to 2 never read the flag. A null ledgerClassValue or notIncludedInBudget still throws through the !!.

Tests should pin down three things. For types 3 and 4, a type-0 bill with the flag false raises count2 by the amount. For type 5, count1 is lowered by the amount. With notIncludedInBudget true, the counts stay unchanged. The remaining BillParams consumers probably need the same check.